The menu tests are harder to read and more fragile than they should be. menuBackReturnsToSplash opens Help and backs out of it only so that the intro has finished before the soft key is pressed, which hides what the test depends on. The settings test repeats record-store open, read and close boilerplate at every check. I want the tests to wait on the exact condition they depend on and to read settings in one short expression. Each test should still check the same user-visible behaviour.

Right now menuBackReturnsToSplash calls phone.menu("Help") and then command("Back") before it presses key -6. The detour serves one purpose: reaching the menu through Help guarantees the intro is over and the main screen is taking input. That ties the test to the Help screen for no reason. MainScreen already exposes menuEnabled. So I'll await the MainScreen instance and then Phone.await("the intro ends", ...) until screen.menuEnabled is true. After that the key press, the List, Back and the state-2 assertion stay as they are.

In the settings test, settingsRecord() opens the store, reads byte 0 of record 1 and closes it. A separate version check then opens and closes the store by hand twice more. I'll replace the helper with one that just returns the open RecordStore. That way each call site reads either getRecord(1)[0] or getVersion() in a single expression. Those stores are no longer closed. That is probably acceptable within a test, but I still need to check that the emulator's store does not refuse writes or report stale data while a handle stays open.

I'll give the read-back assertion a message so a failure names it. The explicit 0x03 check after re-enabling music can go. The "music again" check already shows that the setting took effect, and the version comparison pins down that saving unchanged settings does not write. The final await of MainScreen at the end of the test checked nothing, so it goes too.